The navigation direction classes, including the one for going from the activity group screen to the activity screen, implement an opaque interface `p` from package `h0.v` and expose `a()` and `b()`. They should implement AndroidX `NavDirections` with `getArguments()` and `getActionId()`, so the Navigation library and readers recognise them.

Today ActionActivityGroupFragmentToActivityFragment implements `p` imported from `h0.v`. It returns its action id, R.id.action_activityGroupFragment_to_activityFragment, from `b()`. It builds the argument Bundle in `a()`, copying entries such as activityId from the public arguments map only when the key is present. The names say nothing about what the methods do. If `p` is meant to be the Navigation directions contract, I can switch to `androidx.navigation.NavDirections` and rename the overrides to `getActionId()` and `getArguments()`. That keeps the `@Override` annotations meaningful. The return values and the Bundle-building logic stay as they are.

Other direction classes change the same way, PaymentDirections, LoginActivityDirections and GlobalFragmentDirections among them. Their hashCode and toString call `b()` internally, and those calls must move to `getActionId()` too. Any callers of `a()`/`b()` elsewhere, probably navigate calls, still need a look. A test should check that the action id and the Bundle contents match what they were before.